On the page that lists a web page's images for saving, what gets saved does not reliably match what the user ticked. Ticking a picture before it has finished loading, or ticking one that never loads, records nothing usable but still bumps the counter. A reused grid cell can also carry over another picture. Even when it works, the saved file seems to be the small copy sized for the grid rather than the picture itself. Ticking should follow the image address, and each saved file should be the full picture behind that address.

Today mChoseImg is a Set<Bitmap>. In getView the adapter loads the url into img through Glide with a RequestListener, and only in onResourceReady does it pull the Bitmap out of the BitmapDrawable and store it as the ImageView's tag. The tick button's click handler reads img.getTag(), casts it to Bitmap and toggles that object in the set. saveAllImg later walks the set on a background thread and writes each bitmap to its own PNG named from TimeUtils.createID().

So the selection is tied to whatever bitmap happens to sit on the view when the user taps. If the tap comes before Glide delivers, the tag is null and null goes into the set; the counter in mIdNum still rises. If the url fails to load, the tag stays null or, on a recycled convertView, still holds the previous cell's bitmap, so the user may tick a picture other than the one they see. And the bitmap Glide hands to an ImageView target is decoded to fit the view, so even a correct selection probably saves a downscaled copy rather than the source image.

I want the selection keyed on the url, which getView already has and which does not depend on load timing or view reuse. mChoseImg becomes Set<String>; the click handler toggles url directly and swaps the tick drawable as it does now. The listener and the tag go away, and the cell just loads the url into img. I could keep the tag approach and guard against null, but that would still leave recycled-view mixups and the view-sized bitmap, so it isn't worth patching.

Saving then has to fetch the picture itself. Inside the existing per-item try, I load each url with Glide.with(SearchMyApp.getContext()).asBitmap().load(url).submit().get(). Using the application context matters because the activity calls finish() after the loop and should not own these requests. submit() with no size should give the image at its original dimensions, and get() blocks, which is fine since BackgroundExecutor already runs this off the UI thread. A url that fails to load will throw from get(); I need to check that the existing catch is broad enough to take that, so the failure is logged and the loop moves on to the next url, as the doc comment promises. The toast and finish() still come after the loop regardless.

Edge cases: a url that never loaded can now be ticked and counts in the tally, and at save time it just produces no file. Two cells with the same url would share one entry in the set, which is probably what a user expects. I should also check whether getView sets the tick drawable from mChoseImg when a cell is bound, so a scrolled-back cell shows the right state; with urls as keys that becomes straightforward. The unused imports (BitmapDrawable, Drawable, Nullable, DataSource, GlideException, RequestListener, Target) get dropped.

A test should serve images of different shapes, say a wide one and a square one, plus a path that returns nothing. It should add all three through the page's image interface, open the list, and tick cells, including the missing one, then check that the counter reflects the ticks. After saving, it should check that the folder holds one PNG per image that actually loaded, that each keeps its source width and height, and that the missing url adds no file and does not stop the rest from being saved.